Several listener classes, including the cell long-press handler, call getClass() on their activity and throw away the result before using it. The call does nothing useful and makes the handlers harder to read. They should do the same work without it.

In CellLongClickListener.onLongClick I take this.activity into a local, call getClass() on it, and drop the result. Then I build the AlertDialog with the seven cell-operation items and an InsertDeleteDialogListener for row and col, and return true so the long press is consumed. The getClass() call has no visible effect. At most it throws a NullPointerException if the activity field is null. The very next statement passes that same activity to the AlertDialog.Builder, so nothing useful depends on the stray call. I'm dropping it rather than swapping in an explicit null check, because the listener is probably always built with a live activity.

The same pattern sits in FilterConfirmListener, SpreadsheetMenuClickListener, SpreadsheetToolbarClickListener, InputDialogListener (all three branches), SplashProgressListener and HeaderClickListener. I'll clear them all together so the handlers stay consistent. A test only needs to pin down that a long press still shows the dialog with the same items and still returns true.